The ToastUtil helpers for showing a toast from any thread are called showToast1 and showRequestFailed1. The "1" suffix says nothing about what makes them different from showToast and showRequestFailed. I want names that say they are safe to call from background callbacks, and every caller updated to match.

In ToastUtil, showToast1 checks whether the current thread is named "main". If it is, it calls toastProcess directly. Otherwise it takes another path, probably posting to the UI thread through the Activity. showRequestFailed1 wraps showToast1 with the sogh_toast image, the REQUEST_FAILED message and visibility 3. The only hint of this off-thread behaviour is the Javadoc, so callers in OkHttp onFailure handlers are easy to mix up with the plain variants. I am renaming them to showToastOnUiThread and showRequestFailedOnUiThread and updating the Javadoc reference. The behaviour stays exactly the same.

This is a pure rename with no compatibility aliases, so every call site has to move in the same change or the build breaks. That includes both onFailure handlers in AddTelActivity and the ones in MyOrderActivity, changeActivity, LoginActivity, OrderMessageActivity, SetPassWordActivity, ServiceTelActivity, SweepPayActivity, PayActivity and VegetablesActivity. Any other callers of showToast1 still need a project-wide search. A clean compile is the main check, and a test could confirm that a failed request shows the toast from a background thread.